The cache manager talks to MMKV through single-letter method names whose meaning is unclear and which probably do not match the library's public API, so the class is hard to read and may not build against the MMKV dependency. It should use MMKV's documented calls for initialisation, the default and per-group stores, and reading and writing entries, while keeping cache behaviour unchanged.

Right now CacheManager calls MMKV.n(context) in init, takes the default instance from MMKV.g(), opens a per-group store with MMKV.s(group) in the clear, get and put paths, writes with mmkv.k(key, new Data(value)), and reads with mmkv.c(key, Data.class). It is unclear what these names refer to. From the call sites they line up with MMKV's public methods: initialize, defaultMMKV, mmkvWithID, encode for a Parcelable, and decodeParcelable taking a class. I will switch to those public names. The other option the code suggests is a thin wrapper that keeps the short names and forwards to the real API. That adds an indirection and gives nothing in return, so I am not doing it. mmkv.remove(key) already uses the public name and stays as it is.

The behaviour has to stay exactly the same. getFromMMKV still checks for a null Data before reading data.value, so a missing key still yields null. The group and default branches, and the in-memory HashMap caches, are not touched. decodeParcelable and encode only work if Data implements Parcelable with a CREATOR, so I still need to check that. Other classes that call MMKV with the same short names probably need the same change. A test should round-trip a value through put and get for both the default store and a named group, confirm that clear removes the entry from memory and from MMKV, and check that an absent key returns null.